The player's experience and bonus-level gauges are stored in fields named `hpGauge` and `mpGauge`. This reads as health and mana and misleads anyone touching level-ups, saves or the HUD bar. The names, and the tests that use them, should say what the gauges actually hold.

In MainScene, `hpGauge` starts at {0, 100} and is the experience gauge behind levelling. `mpGauge` starts at {0, 50} and feeds the bonus level. A comment there has to explain exactly that, which shows the names are wrong. The methods are just as confusing: `addGauge` levels up from experience, and `addExp` actually fills the bonus gauge. I'm renaming the fields to `expGauge` and `bonusGauge`, and the methods to `addExp` and `addBonus`. While I'm in here I'm also fixing a few other misleading names, such as `open` becoming `saveNow` and `applyItemData` becoming `ownsEnough`.

This is only a rename, so the save format must not change. ConfirmDialog writes and reads the two arrays in the same order, so existing saves still load. Reusing the name `addExp` is a trap: any old caller of it now means bonus points, so every call site needs a look. In StoreTest I'm only switching to `expGauge[0]`, and the round-trip check of 56 still pins down that the experience gauge survives save and load.